The bookmark section test saves only one favourite, so it never checks how several saved articles are laid out. With two favourites, each should get its own visible row below the first cell. The rows should fit on screen, and each title should have real width beside its delete button. Deleting one should still remove it.

Right now favouriteIsListedAndRemoved marks a single article as a favourite from the detail toolbar. It opens section "26" and checks that FIRST_TITLE appears. Then it clicks the delete button of the row at list position 1. A single row can't show a layout where the rows overlap or push each other off screen, or where a title is squeezed to zero width by the delete button. So I mark a second favourite by opening another detail from openList("1") and tapping FAVORITE there. After that I check that child 2 of bookmark_list ends at or above the list's height, and that the bookmark_title in child 1 has width greater than zero.

I keep the delete assertions as they are. Those still read getItem(1) and child 1, so the first favourite row stays what gets removed. The doc comment needs to say there are two favourites. The test doesn't need to know which article is stored first. This probably relies on the shared ArticlesTest data giving each tap a distinct article, which I should confirm.